In the local import scan, the flag that decides whether a file inside the download folder is referenced in place or copied is called `recursive`, which misstates its meaning. Readers take it for folder recursion, so the import choice is easy to misread and easy to break.

In `UriScanTask`, the field `this.recursive` is read into a local `recursive` and passed, together with `MediaUtils.isInAppDownloadFolder(key)`, as the in-place argument to `WindowUtils.importUri`. The comment there already says that folders are walked by the caller, so nothing here recurses. The value comes in from `MediaScanTask`, where it is currently called `isFiletype` and stored as `force`. I am renaming it to `permissionsPersisted` there, which probably matches what the caller computes. The name should tell a reader why a file may be left in place.

I am renaming only the local in `scanUri` for now. The field stays `this.recursive` because the constructor and any other readers of that field still need a look before I rename it. The caller's local names in `MediaScanTask` (`filetype`, `executor`, `scheduler`) are being cleaned up alongside this. Behaviour must not change: a test should still check that a URI in the download folder is referenced in place only when the flag is true, and is copied otherwise.